The cloud module reaches Glide through one helper class, but callers use four different accessor names for the same request-manager lookup: `requestManagerOf`, `requestManager`, `with` and `getRequestManager`. A few call sites also chain options with unclear one-letter names. I want every cloud screen, including the album thumbnail view, to get its Glide request manager one consistent way, with readable option calls, so image loading is easier to follow and change.

`CloudAlbumView` loads album thumbnails in three branches, keyed on `albumBean.dataType`. In each one, an `OssFileUtils` cache callback hands back a path. That path is then loaded with `GlideUtils.requestManagerOf(context)?.load(it)?.into(image)` inside `MainScope().launch(Dispatchers.Main)`, because `into()` has to run on the main thread. Other cloud classes reach the same thing through `requestManager`, `with` or `getRequestManager`. A few also use names like `W`, `j`, `G0` and `z0`, whose meaning is unclear from the call sites. I could keep the old helper and just standardise on one of its names. I'd rather move every caller to a single `getRequestManager(context)` on the baselib provider, so each call site reads the same way and can't drift apart again.

In this file the change is mechanical. The import switches, and the three calls switch to `GlideProvider.getRequestManager(context)`. The main-thread dispatch and the null-safe chaining stay as they are. If no manager is returned, which is probably the case for a destroyed context, the load is still skipped rather than crashing. The visitor, preview, account-select, upload, storage and cloud-view adapter call sites need the same switch. A check should confirm that each `dataType` branch still loads its thumbnail, and that a null manager leaves the image untouched.